Tapping a law firm's address on the home feed opens the external map app at the user's own current location, labelled with a placeholder building name. It should open directions to the firm the user tapped, labelled with that firm's real address, so the link actually leads there.

Today the click handler for `law_firm_address_tv` passes `LocationHelper.getInstance()`'s longitude and latitude, plus the hardcoded label "示例大楼", to `OpenExternalMapAppUtils.openMapDirection`. That is the device's position, not the firm's, so every address opens the same wrong spot. The handler already gets the `position` of the tapped item, so I can look the firm up with `mLawFirmListAdapter.getItem(position)`. I'll take the first entry of its `recentAddress` and pass that entry's longitude, latitude and `fullAddress` as the label. Once that is done, `LocationHelper` has no other use in this file, so its import goes.

The item can be null, and `recentAddress` can be null or empty. In those cases I'll skip opening the map rather than fall back to the user's location, which would be misleading. A test should tap a firm's address and check the started intent. It should carry that firm's coordinates as a `geo:` URI with the encoded full address as the query label.